The PPSE select parsers still depend on the old local model and TLV helper types. The shared PPSE model now expects a typed FCI template over the PPSE proprietary template, so the code no longer lines up across modules. The parsers need to build and consume the shared model types so the PPSE response flows through one consistent set of classes.

Today PpseResponseParser holds a TemplateParser typed on the local FciProprietaryTemplate. It imports FciTemplate and TlvUtils from the old lorrerex packages. PpseResponseContent on the Kotlin side is now declared with a nullable FciTemplate parameterised on ProprietaryTemplateDataPpse from com.s.t. IssuerDataParser builds a ProprietaryTemplateDataPpse, and ApplicationListParser produces DirectoryEntry and CardApplication. If the generic parameter here stays on the old type, it no longer matches what IssuerDataParser returns or what PpseResponseContent accepts. So I retype both the field and the constructor parameter to TemplateParser<ProprietaryTemplateDataPpse>. I also switch the imports to com.s.t.FciTemplate and com.gardatia.util.TlvUtils.

I keep the parsing logic as it is and only realign the types. A bridge or adapter between the old and new models would just leave two parallel hierarchies. Whatever wires up PpseResponseParser probably needs its type argument updated too, and that still needs a check. The fciTemplate field is now nullable, so code that reads it should cope with null. A test should feed a PPSE response and assert that the PpseResponseContent it gets back holds the expected directory entries. It should also feed a malformed response and assert that parseError still returns a SelectApduError.